The rule that turns a page name into the name of its offline cache file (a "/" is not allowed in a preferences file name, so it gets escaped) is copied into many activities. Some keep a private helper and others inline the replace. Every screen must write and read a page's cache under exactly the same name, so the rule should live in one shared place.

Today this activity has a private static pagePrefsName that replaces "/" with "%2F". ProgressTask uses it when it writes each page's PageName, PageContent and related keys. ProgressTask2 uses it when it reads them back, both on the offline branch and in the catch fallback. The other activities (CustomListMain, BusinessHomeIconTheme, BusinessHomeFifthTheme, MenuActivity, DirectionsClass, EventActivity and one more) inline PageName.replace("/", "%2F") at each call. The offline cache only works if every writer and every reader applies the same mapping. Right now that sameness depends on identical copies staying in step. If anyone changes the escaping in one copy, a page written by one screen silently stops loading in another, and the fields just keep their current values.

I'll make the helper a public static pagePrefsName on the shared Utils class and point every call site at it. I'll also delete the private copy here. Keeping the private helper and only fixing the inline copies would still leave two definitions. The mapping itself stays byte-for-byte the same, so cache files written before the change keep their names and still load. Names without "/" pass through unchanged. I still need to check that Utils is reachable from every package involved and that no other inline replace survives in files I haven't touched yet. A unit test should pin down that "a/b" maps to "a%2Fb" and that a plain name is returned unchanged.